The two-level refresh layout has confusingly named internals. The field holding the header-moving callback is called `onTwoLevelMultiPurposeListener`, even though its type is `HeaderMovingListener` and it is set through `setOnHeaderMovingListener`. The parameter of `setEnableTwoLevel` is called `enableRefresh`, though it toggles the second floor, not refreshing. Anyone reading or debugging this class is misled about what these values control. Please rename them so each name matches the listener type and setter it belongs to, and the flag it represents. Public method signatures and behaviour must stay exactly as they are.

Today the layout stores a `HeaderMovingListener` in a private field named `onTwoLevelMultiPurposeListener`. It is used in two places. The header's `onHeaderMoving` override forwards the offset to it when it is non-null. The state-change handler calls `onTwoLevelStart` on it in the `TwoLevel` case, after `twoLevelHeaderContent.isEnableTwoLevel()` and before the delayed `finishTwoLevelLater`. The setter `setOnHeaderMovingListener` takes a parameter with that same old name. Separately, `setEnableTwoLevel(boolean enableRefresh)` uses its flag for three things: restoring `lastBackgroundUrl` into the background, or setting the default drawable on `bgImageView`, and passing the value to both `twoLevelHeaderContent.setEnableTwoLevel` and `refreshHeader.setEnableTwoLevel`. Nothing in it relates to refreshing, so the parameter name is simply wrong.

The fix is a pure rename. The field and the setter parameter become `headerMovingListener`, which matches both the interface and the setter. The boolean becomes `enableTwoLevel`, which matches the method name and the calls it forwards to. I considered renaming the interface or the setter to fit the old field name. That would change the public API callers depend on, and "multi-purpose" describes nothing the interface does, so the private names should follow the public ones.

Because the setter assigns with `this.headerMovingListener = headerMovingListener`, the explicit `this.` must stay, or the parameter would shadow the field and assign to itself. Every read of the field must be updated: the null check and the call in `onHeaderMoving`, and both in the `TwoLevel` branch. A missed spot would not compile, so there is no risk of silently half-renaming. The field is private, so other files should not be affected, though a quick search for the old name costs nothing. Behaviour stays identical: same null guards, same call order, same 1500 ms delayed close.

No new test is strictly needed, but one check is useful. After `setOnHeaderMovingListener`, header movement should deliver offsets to the listener, and entering `TwoLevel` should invoke `onTwoLevelStart`. That confirms the setter really stores into the field rather than into a shadowed local. For `setEnableTwoLevel`, passing true with a stored URL should restore it, and false should show the default drawable, both as before.